The slide-show state in the image viewer activity is held in a field called sThreadRunning. The name is misleading in two ways. The "s" prefix suggests a static field, but it is a per-instance boolean. "Thread" suggests a background thread, but the show is driven by Handler callbacks. The caption-toggling code also uses an unclear local name, tvParent1. Both names should be renamed so they say what they hold. Behaviour must not change: saved-state keys, menu titles and slide timing stay exactly as they are. The goal is to make future maintenance of the slide-show logic less error-prone.

The activity tracks whether a slide show is on with a private instance boolean, sThreadRunning. Several places read or write it. onCreate restores it from the bundle under SLIDESHOWRUNNING. onSaveInstanceState saves it and then clears it so that a turn firing before onPause schedules no further turn. The resume path uses it, together with mSlideDisplayed, to post mNextSlide for only the remaining part of PAGE_TURN_DELAY. onFinishedScroll skips taking the layout's current screen while it is set. The options menu picks between the start and stop titles. The toggle method, the mNextSlide reposting, onSlideAvailable and onSlideError all check it.

The problem is the name itself. The "s" prefix in this codebase would normally mean a static member, and "Thread" implies a worker thread. In fact the field is an ordinary instance field declared near PAGE_TURN_DELAY, and the show runs entirely through mHandler.post, postDelayed and removeCallbacks. A reader could easily conclude that the state is shared across activity instances, or that there is a thread to stop. Either reading could lead to a wrong fix later.

I'll rename it to mSlideShowRunning. The "m" prefix follows the other instance fields, such as mCurrentScreen, mSlideDisplayed and mNextScreen, and the rest of the name says what the flag means. I am deliberately not changing its type, visibility or initial value. I am also not touching the SLIDESHOWRUNNING bundle key, because any renaming of the key would risk mismatches with saved instance state. The key's constant name already matches the new field name, which is a good sign. I will not restructure the logic either, for example by deriving the running state from whether a callback is pending. That would change behaviour, and this is meant to be a pure rename.

Every reference has to move together: the declaration, the save/restore pair, the resume check, onFinishedScroll, the menu preparation, the toggle branch that sets it true or false, the repost guard inside mNextSlide, the synchronized check in onSlideAvailable, and onSlideError. The diagnostic string in onSlideError literally says "sThreadRunning == false". I'll update that string as well so the logs match the code. Anyone grepping logs for the old text would need to know about the change, but that seems acceptable. The comments around the flag talk about "the running flag" and "the flag" without naming it, so they can stay. While I am in the caption toggle, I'll rename tvParent1 to captionParent. It is the parent of the caption TextView, which is swapped in when it is a ScrollView so the whole caption area shows or hides. There is no second parent variable, so the "1" suffix has no purpose.

Since the field is private, nothing outside this class should reference it. Still, I'd run a quick project-wide search for sThreadRunning to confirm that no reflection, test or layout-related code names it. The compiler will catch any missed in-class reference.

There is no new behaviour to test. A regression check should confirm that a running slide show survives rotation and resumes with the remaining delay rather than a full PAGE_TURN_DELAY. The menu title should still flip between the start and stop strings. Toggling off should remove the pending mNextSlide, and an error on a slide should still advance immediately while the show runs.